The ad-container fallback code passes the literal numbers -1 and -2 as width and height when building LinearLayout.LayoutParams or calling the AdViewUtil helpers. Readers only know these mean full width and wrap-content height because comments next to some call sites say so, and many call sites have no such comment. The sizes should be stated by name at every fallback, in this activity and the other ad-hosting activities, so the intent is clear without a comment.

In this emoji details activity, the ad container falls back to a full-width, wrap-content-height layout in two places. One is the catch block around ad setup in onCreate, which calls AdViewUtil.applyLayoutParams(-1, -2, adContainer). The other is setupNativeAd, where the no-network exit, the ads-not-on exit and the final else branch each set new LinearLayout.LayoutParams(-1, -2). The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is readability. A comment explains the catch block, but the setupNativeAd branches have nothing.

I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The values are the same, so there is no change in behaviour. LinearLayout is already imported for the LayoutParams constructor. I will also consider pulling the repeated setLayoutParams call into a small helper, but I am leaving that out to keep the change mechanical and because the fallbacks differ slightly between activities. Once the constants carry the meaning, the comment in the catch block no longer needs to explain the numbers. I will cut it down to the note that this is the same layout every early exit in setupNativeAd applies.

The same literals appear in GVEmojisActivity, GVTextDetailsActivity, GVStylishTextActivity, GVChatStyleActivity and GVCaptionMainActivity, both in direct LayoutParams calls and in calls to AdViewUtil.applyLayoutParams or setLinearLayoutParams. I will change them all together and trim their comments the same way, so no stray -1, -2 is left behind. No new test is really needed because the values are identical. If I want a check, an instrumented test can force each fallback path and assert that the container's width equals MATCH_PARENT and its height equals WRAP_CONTENT.